The weekly stats settings fragment's Dagger module takes its view-model plumbing (base view model, provider, clearable, resolver) from the local `shared` package. The other feature modules use the androidx `ViewModel`, `javax.inject.Provider` and the `common` helpers. This module should match them so its bindings use the same types.

Right now `WeeklyStatsSettingsFragmentModule` imports `BaseViewModel`, `ViewModel`, `Provider`, `BoundViewModelProvider`, `Clearable` and `ViewModelResolver` from `shared`. The sibling modules I'm moving in the same pass are switching to the androidx types, `javax.inject.Provider` and the `common` package. If this one stays on `shared`, its Dagger bindings probably won't match what the rest of the graph expects.

I'll import `androidx.lifecycle.ViewModel` twice: once directly, and once under the alias `BaseViewModel`. That way the module body keeps compiling without renaming any references. The aliasing follows most of the sibling modules. `BreadcrumbsHelper`, `FragmentResultHelper`, `SettingsResultHelper` and `ViewModelFactory2` stay in `shared` for now. In one sibling, `ViewModelFactory2` was aliased to the androidx factory, but I'm not changing it here without checking that its signature matches. The check that matters is that the module compiles, the component graph builds, and the fragment still gets its `WeeklyStatsSettingsViewModel`.